On the red-envelope screen, if the request for the server time fails with an IOException, the code behaves as though the time were zero. The countdown finishes at once, and the loading dialog is treated as if a real time had come back. A failure is never reported as a failure, so the screen can get stuck or show a wrong countdown. Also, when the user leaves the screen, any countdown that is still running is not stopped. The screen should report a failed time fetch as a failure, close the loading dialog, and try to fetch the time again on the next grab. Leaving the screen should stop the timer.

Right now getdata runs an AsyncTask. On an IOException it only prints the stack trace and then still returns String.valueOf(thetime), where thetime is 0. onPostExecute always calls call.onSuccess(bm). So neither callback's onFailed ever runs, and both are empty. The comment in onCreate even says the loading dialog stays up until the server time arrives and that getdata never calls onFailed. onDestroy recycles the prize image but leaves the countdown timer `time` running, so it can fire after the activity is gone.

I want a failure to be a real signal. Returning null from doInBackground on an IOException, and having onPostExecute send null to call.onFailed, keeps the interface as it is. The alternative is a special time value such as "0" or a negative number, but every caller would then have to parse and test for it. That would mix up a real zero with an error. With a failure path in place, the first-load onFailed hides the dialog and sets downfinish to true, as if a countdown had ended. The next grab in onSuccess(result, code) then asks for the time again. In that second getdata, downfinish is cleared before the request goes out, so its onFailed has to set it back to true, or one failure would stop all later retries. The comments about downfinish and the IOException path need updating to say this.

Edge cases: `time` may be null in onDestroy if no countdown ever started, so I null-check it before calling cancel. onFailed gets null as its error; nothing in these callbacks reads it. To test, make the time request throw and check three things: the loading dialog closes, no countdown starts, and the next grab response calls getdata again. Also check that destroying the activity while a countdown runs cancels it.